The market window's event handlers and setup code are cluttered with explicit casts to the window type u7a97u53e3 wherever a window is fetched by name and handed to the window-switching call, and where the window assigns itself to its 市场 field. These casts make the navigation code hard to read and hide type mismatches until runtime. I want these call sites to read plainly, with the type checking done at compile time, while every button and bottom-navigation choice still switches to the same named window ("资料", "登录", "交易", "地摊", "我的") as before.

Right now each place in this class that moves to another screen looks the same: it calls u5e94u7528u64cdu4f5c.读取窗口 with a window name, casts the result to u7a97u53e3, and passes it to u5e94u7528u64cdu4f5c.切换窗口. This shows up in the dialog button handler 淡漠_仿快手信息框1$按钮被单击 for several 淡漠ID values, in the trade-data branch that saves the source settings and then opens "交易", in the fallback that reports "账户异常,请重新登录" and goes back to "登录", and in 分析导航 for 导航选择 1 and 3. Some of these sites also wrap the cast in an extra pair of parentheses. On top of that, $define starts with 市场 = (u7a97u53e3) this.

The casts are there because the lookup and the switch have probably not agreed on a type. Along with the companion changes in other files, 读取窗口 probably comes to return something 切换窗口 accepts directly, most likely u7a97u53e3 itself. Once that holds, every cast here does nothing and only adds noise. The cast in $define is already pointless: the class extends u7a97u53e3Impl, so if 市场 is declared as u7a97u53e3, which the old cast suggests, then `this` can be assigned to it as it is. I still need to confirm that field's declared type.

I drop the casts and the extra parentheses at every one of these sites. I considered keeping them as harmless. I rejected that because a cast delays any mismatch until runtime, where it becomes a ClassCastException, and it hides the fact that the lookup's return type is now right. Without the casts, the compiler checks each call. I also thought about adding a helper that switches to a window by name. That would widen the change beyond tidying up, and these call sites read clearly enough once the cast is gone.

Behaviour should not change. A cast on a correctly typed reference has no runtime effect, and a null result passes through in either form, so whatever 切换窗口 does with a missing window name stays the same. The branch conditions, such as 淡漠ID values, 按钮索引 checks and 导航选择, stay exactly as they are. So do the surrounding calls: 如意底部1.可用(true), the "开发中！" prompt for 导航选择 2, and the QQ-chat call before returning to "登录". The one thing to watch is compilation. If 读取窗口 still declared a broader return type anywhere, these lines would stop compiling, so this change depends on the companion change to that lookup.

Beyond this class, the same cast-then-switch pattern very likely appears in other window classes. It should be cleaned up the same way, or at least checked, so the codebase does not end up half converted. Any subclass or caller that overrides or wraps 读取窗口 also needs a look to make sure its signature matches.

A test should confirm that the project compiles without these casts. It should then confirm that each path still switches to the same window name as before: buttons for 淡漠ID 1 and 7 go to "资料", both buttons for 淡漠ID 3 go to "登录", a successful trade-data load goes to "交易", the account-error fallback goes to "登录", and 导航选择 1 and 3 go to "地摊" and "我的". It should also confirm that after $define the 市场 field refers to the window instance itself.